In the live-room watch screen, several handler messages are passed to the wrong or outdated methods on the watch data controller. The carousel list is handled as a user list, and the room-recommend and treasure-box replies do not reach their intended handlers. Each message should go to its proper handler.

Today the message switch in LiveWatchManager sends case 2079's List to watchDC.updateUserList. It sends the RoomRecommendResponse from 4167 to watchDC.updateCarousel. It sends the first-recharge treasure box result from 4184 to watchDC.showTreasureBoxResult, with getDiamond() passed through unconverted. Going by what each message carries, 2079 is the carousel data, so it should land in updateCarousel taking a List. The recommend response needs its own entry point, onRoomRecommendResponse. The opened box should go to onTreasureBoxOpened. These methods probably already exist on the watch controller, but I still need to check their exact signatures there. I am only retargeting calls, not reshaping the controller, because no other file is meant to change.

The treasure box handler takes an int. Whatever type getDiamond() returns, I cast it explicitly with (int). A value outside the int range would be truncated, which seems acceptable for a diamond count. The existing null check on boxResponse stays as it is. A test should pin down three things: a 2079 message updates the carousel and not the user list, a 4167 response reaches the recommend handler, and 4184 forwards both the diamond count and the status.